The win menu class produces a batch of compiler and IDE warnings: an import that nothing uses, casts that do nothing, and a local variable that only forwards a field. The same kind of noise is being cleared from the other game classes too. I want this class to compile warning-free, with exactly the same behaviour. The elapsed time and best time should still split into the same minutes, seconds and milliseconds, and the win background should scale to cover the screen as it does now. The point is to make warnings that matter easier to spot.

Today the win menu builds its background sprite by first copying `this.main.mBgWinTexture` into a local `ITextureRegion`, and that local is the only reason the `ITextureRegion` import exists. The time formatting is full of casts that do nothing. `millis` wraps an expression that is already int in a second `(int)`. The best-time block casts `minMilliSec / 1000` to int even though `minMilliSec` is already an int. The background scaling casts `Params.screenWidth` and `Params.screenHeight` to float before dividing by `spriteTmp.getWidth()` and `getHeight()`. The tools flag all of these.

I will pass the texture field straight into the `Sprite` constructor and drop the local and its import. I will also strip the redundant casts. Each removal needs checking so the arithmetic does not change. For `millis`, the inner `(int) Params.timeElapsed` cast stays, because it narrows the elapsed time. After it, the subtraction is int minus int, so the outer cast was a no-op. For the best time, int division and `%` on an int give the same result with or without the cast, because the cast applied to a value that was already int. For the scale ratios, the arithmetic stays in floating point only if `getWidth()`/`getHeight()` return float. I believe they do on AndEngine sprites, but I should confirm that before dropping the cast, since an int/int division here would quietly break the cover-the-screen scaling.

The other classes are getting the same treatment, so nothing else in this file depends on the change. A test should pin the formatting: an elapsed time of 83456 ms must still yield 1 min, 23 s and 456 ms. A stored best time should decompose the same way, including 0 when nothing is saved. On the comment's 800x480 screen with a 1024x512 texture, the background should still get the 0.9375 ratio and render at 960x480.